The goal setup screen's code does not compile. Where it builds the MHI save request, it assigns the height and weight DTOs to fully qualified package paths rather than to fields on the request. Where it reads the latest weight from the height/weight lookup, it uses the same kind of package path. As a result, the request never carries height or weight, and the latest weight is never read. These fields need to target the real objects so the module builds and goal setup works again.

Right now the request-building code in GoalSetUpController sets `request.MHIType = 4`. It then checks `buildHeightDto()` and `buildWeightDto()` for null. In the branches that follow, the left-hand side of each assignment is `com.selritra.mobile.diabetes.sync.dtos.HeightDTO` or `...WeightDTO`, which is a type name and not a field. Java rejects that, so the controller cannot compile. The callback that receives a `HeightWeightEntryDTO` has the same problem. It null-checks and dereferences `com.selritra.mobile.diabetes.sync.dtos.WeightEntryDTO` when it should use the cast local `heightWeightEntryDTO`. The intended receivers are clear from context: the `request` being built, and the freshly cast payload. So I'm rebinding each expression to those variables rather than redesigning anything.

In the callback, the existing null checks stay in place. Once they point at `heightWeightEntryDTO.WeightEntryDTO`, they guard `WeightEntry` properly, so `latestWeight`, `saveHeightAnswers()` and `showCurrentStep()` only run when a real entry exists. I'm leaving alone the fact that `buildHeightDto()` and `buildWeightDto()` are each called twice. The same misbinding shows up in the weight/height history and entry controllers, the onboarding weight goal controller, AppSupportResource and WeightDtoToDomainObjectConverter, so those need fixing too. A test should check that the request carries the built height and weight DTOs, and that a payload with a null `WeightEntryDTO` leaves `latestWeight` untouched.